The SMS template list screen has stopped building after the base activity, the short-message adapter, the tag/name lookup store, the confirm dialog and the add-template screen were reorganised or renamed. This screen still uses the old imports, callback names and helpers. It should compile against the current APIs and behave exactly as before. Users should still get the "新增" action on the editable page type, which opens the add-template screen. Delete and appeal actions on each row should work as they did. The delete confirmation should still show its prompt, and loaded tags should still populate the lookup used to render message text.

This activity lists short-message templates. It reads `pageType` from the intent, showing a right-hand "新增" action only when it is 1. It wires a `ShortMessageAdapter` whose item listener routes delete to `confirmDelete` and appeal to a check on `getAppealStatus() == 1`. When tags arrive it clears the tag store and refills it before asking the presenter to load messages. Every one of those touch points calls into code that has moved or been renamed, so the class no longer compiles. Its logic is not wrong.

First, the imports. The tag store is now `NameMapping` under `app.data.repo`, with `clear()` and `add(tag, name, defaultValue)` in place of `TagStore.clear()`/`save(...)`. The adapter now lives in `app.adapter`. `MessageModelAddActivity` sits under `view.activity.mine.notice.sms`. The adapter that builds template rows also imports it from there. Because it is no longer in this activity's package, I need an explicit import for the intent that opens it.

Second, the base activity's hooks. The right-hand action is now driven by `showRightText` and handled in `onRightTextClick`, replacing `showRightButton`/`onAddClick`. The network parameter hook is `getRequestParams`, which still returns `ParamUtils.getBaseParams(mContext)`. `initPresenter` is probably no longer declared on the base, so its `@Override` annotation must go or the compiler will reject it. I'll keep the method itself, because it still delegates to `createPresenter()` and something may call it directly. Whether `createPresenter` is now the real base hook needs a look. I won't try to move this Java class onto the generic form that the Kotlin print-editing activity now uses. The rename is enough to compile, and a type-parameter migration is a separate job.

Third, the adapter listener interface is now `OnItemActionListener`, set through `setListener`, with `onRemove` and `onSelect`. I'm mapping these positionally: `onRemove` keeps calling `confirmDelete`, and `onSelect` keeps the appeal branch. I need to confirm in the adapter that `onSelect` is fired from the same view that used to fire `onAppeal`. If it is fired from a general row tap, status-1 rows would send appeals on any click, which would change behaviour. The dialog builder's body text is now set with `withMessage`, and title, confirm/cancel text and the enter listener stay as they are.

Edge cases carry over unchanged. A null or empty tag list leaves the existing mappings untouched, and messages load regardless. A `pageType` other than 1 shows no add action. Any appeal status other than 1 only shows a toast. I need to keep the clear-then-add order, otherwise stale tags would survive a refresh. I also need to check that `NameMapping.add` overwrites rather than appends duplicates for a repeated tag. The comment above the tag handling still mentions TagStore, so I'll update it to match. Other screens that used `TagStore` or the old add-activity path likely need the same treatment. The adapter's import is already handled.

For verification, the first requirement is that the project compiles. Beyond that, a test should check four things. Launching with `pageType` 1 shows the action, and tapping it starts the add-template activity. A non-empty tag list replaces the mapping while an empty one keeps it. Removing a row opens the confirm dialog carrying the "确定删除该条短信模板？" prompt. Selecting a row whose appeal status is 1 triggers the appeal, while other statuses only toast.